Deleting a backup file from the bookshelf backup screen no longer lines up with the screen's list adapter. The delete task still reads the activity's adapter and the adapter's items and selected position as bare fields, and it uses adapter types that are not the one the activity now exposes. The delete flow should work against the activity's current adapter. Behaviour should stay the same: show the success or failure toast, drop the selected row, keep the selection inside the remaining rows, and refresh the list.

Today, when the file is deleted, the task shows a "删除成功" toast and reads `activity.adapter` as a `BackupFileAdapter`. It casts `adapter.items` to an `ArrayList`. If the list is non-empty and larger than `selectedPosition`, it removes that index and calls `notifyItemRemoved`. It then clamps `selectedPosition` into 0..size-1 and calls `notifyItemChanged` only when rows remain. When the delete fails, it shows "删除失败". After either branch it reads the adapter again, this time typed as `y0_2`, whose meaning is unclear, and returns null if that is null.

The activity now hands out its adapter through `getAdapter()`, typed as `PaymentMethodAdapter`. That adapter exposes `getItems()`, `getSelectedPosition()` and `setSelectedPosition()`, so direct field access no longer fits. Other callers are moving to getters in the same way, for example `getItems()` on the rank adapter and `getAdapter()` on the phone-dir fragment. I will switch both reads, in the success branch and after it, to `getAdapter()` and use the accessors. The `y0_2` import then becomes unused and goes away. I don't want to cast back to the old adapter type, because that would fight the type the activity declares.

The logic stays exactly as it is, and the order of accessor calls matters. Removal and `notifyItemRemoved` must use the position from before the clamp. `notifyItemChanged` must use the clamped value, which holds as long as the getter is a plain read. The `ArrayList` cast assumes the adapter's list is a mutable `ArrayList`, and that is worth checking. A test should cover four cases. Deleting index 2 of 3 rows leaves 2 rows with selection 1. Emptying the list gives selection 0 with no `notifyItemChanged`. A selection of 3 with 3 items removes nothing. The failure path only shows the failure toast.